Callbacks across the app are typed as `app.core.b81`, an unclear single-argument function type, rather than Kotlin's standard one-argument function type. Listeners, adapters and cancellation handlers should accept ordinary Kotlin lambdas directly, so call sites read clearly and work with standard Kotlin code.

Right now `KeyboardVisibilityListener` keeps its `onChange` callback as a `b81`, and its constructor requires one. The same type turns up in the confirmation adapters, the watchlist adapter and presenter, `ResultCallback`, and the cancellation handler bases. `b81` is only an opaque alias for a one-argument function. Kotlin callers have to wrap lambdas in `object : b81<Any, Unit>` instead of passing a `Function1` directly.

I'm going with `kotlin.jvm.functions.Function1` rather than wrapping or adapting `b81`. That way every consumer agrees on a single standard type, and Kotlin lambdas convert on their own. In this class only the import, the field type and the constructor parameter change. The `sk1.g` null checks and the `thresholdPx` logic stay as they are. This has to land in the same change as the other users, because `Function1` and `b81` probably can't be assigned to each other. Any remaining `b81` implementers or callers still need a search. The test to write: constructing the listener with a plain Kotlin lambda compiles, and that lambda gets called when keyboard visibility changes.